Several Compose screen files import standard library and framework types through short, non-canonical package names such as functions.Function0, internal.Intrinsics, runtime.Composer, ui.Modifier, graphics.Color, lazy.LazyListScope and lang.Unit. Those packages are not where Kotlin or Jetpack Compose actually define these types, so the imports do not resolve against the real libraries and the files cannot compile against them. Each such import should point to the real fully qualified package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and the relevant androidx.compose.ui and androidx.compose.foundation packages. Imports of the app's own packages should stay as they are.

Right now this file pulls Function0/1/2 from functions, Intrinsics from internal, Unit from lang, Density from unit, ClipKt from draw, and Applier, Composer, ComposerImpl, ComposerKt, CompositionLocal, MutableState and ScopeUpdateScope from runtime. It also takes ComposablesKt from nodes, ComposableLambdaImpl from lambda, Alignment, BiasAlignment and Modifier from ui, LazyDslKt and LazyListScope from lazy, and Color and Shape from graphics. None of these short prefixes match where Kotlin or Compose define these classes. The file already imports androidx.compose.ui.unit.LayoutDirection correctly, which shows what the right form looks like.

I will rewrite only the imports whose targets I can map with confidence to a real library location. That covers kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime, including runtime.internal.ComposableLambdaImpl. It also covers androidx.compose.ui, ui.draw, ui.unit and ui.graphics, and androidx.compose.foundation.lazy. Some imports I leave alone for now: internal.LambdaBase, compose.SnapshotStateKt, compose.ComposableLambdaKt, the layout.* group, helpers, setters, shape.ShapeFactory and the app.* packages. Their canonical homes are less certain, or they may be project classes. Guessing there risks swapping one unresolved import for another. The layout.* group probably belongs in androidx.compose.foundation.layout, but it needs a separate look. The sibling screen files carry the same problem with different prefixes, and each of them can be fixed on its own, since an import only applies to its own file.

I need to watch for name clashes. LambdaBase stays under internal while Intrinsics moves, so the two no longer share a prefix, and that is intended. ComposablesKt moves into androidx.compose.runtime, which is its real home. Because only import statements change, the code bodies behave the same. The check that matters is compilation: every rewritten import must resolve against the real Kotlin stdlib and the Compose artifacts, and no short-prefix duplicate of a moved type should remain and cause ambiguity.